PlaybackPositionSync, the coroutine body that either starts the selection work or applies a pending seek to the player, does not line up with the project's own coroutine and state types. It still refers to the external Kotlin runtime and Compose types, declares its `create` override with the arguments in the wrong order for the base class it extends, and types its state fields as a state class that the surrounding code does not use. The class should build against the project's own `SuspendLambda`, `Function2`, `Continuation` and state holder. Both steps must behave exactly as they do now.

Today the class extends SuspendLambda and implements a generic `Function2<Object, Object, Object>`, with these types, plus Continuation, CoroutineScope, Unit and ResultKt, imported from the Kotlin runtime and kotlinx. The state fields `pendingSeek` and `pendingSeekOffset`, and the three states passed to the step-1 constructor, are typed as Compose's MutableState. `create(Object value, Continuation completion)` picks a constructor by `stepIndex` and copies the captured fields across. `invoke` calls `create(scope, continuation)`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. Step 1's body records the seek time, computes a position through ScreenComponents, seeks a PlayerWrapper, writes `seekPosition` into `extraState` and reports the position to `onPositionChanged`.

The cause is that this package defines its own SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The explicit imports shadow those with library types that the project probably does not compile against. The local base class takes the completion first and the value second in `create`, so the current override either does not override anything or does not compile. The shared state type in this part of the code is BitmapState, which exposes `setValue`. The ScreenComponents helpers `markSeekTime` and `currentSeekTime` probably take BitmapState too, though I still need to check their signatures.

One option is to keep the imports and add the library dependencies, or to write adapters between the two type families. Both would leave two parallel coroutine hierarchies in one package and would not fix the parameter order that the local base class expects. Instead I drop the kotlin, kotlinx and Compose imports so that the names resolve to the package's own types. I use the raw Function2, since the local interface probably is not generic. I swap every MutableState reference, in fields, constructor parameters and casts, for BitmapState. I keep `invoke` under that name, but I should confirm that the local Function2 still declares `invoke`, because PlaybackStateUpdater implements `apply2` instead. The ExoPlayer and List imports stay because they are real external types.

The parameter swap is where mistakes can slip in. In `invoke`, `p1` is the scope and `p2` is the continuation. The call must become `create((Continuation) p2, (CoroutineScope) p1)` in both branches, keeping each cast on its own argument. Inside `create`, the step-0 branch must still pass `completion` as the last constructor argument. The default branch must cast `lastSeekTime`, `bufferingStart` and `extraState` to BitmapState in the same positions as before. Those Object fields hold different types per step, so if a cast is wrong it fails only at runtime, not at compile time.

Other code has to follow. Whatever builds PlaybackPositionSync must now pass BitmapState values. The sibling coroutine classes (FlagSyncSuspend, PlayerSetupCoroutine, PlaybackStateUpdater) are being moved off the runtime imports as well, and any remaining classes with `create(Object, Continuation)` overrides probably need the same reordering. I also need to look at the ScreenComponents signatures and at PlaybackRequest, SelectionContext and GridState to confirm they compile against the local types.

A test should build each step through its constructor and call `invoke` with a scope and a continuation. It should check that `Unit.INSTANCE` comes back and that the copy made by `create` keeps `stepIndex`, `isPaused` and both pending-seek states. For step 1 with a zero offset or no handler, it should assert that `seekTo` receives the computed position, that `extraState` ends up holding `seekPosition`, and that `onPositionChanged` is invoked with the position. A second case with a nonzero offset and a handler should confirm that the handler path is still the one taken.